The media interval binding names its views after things they no longer are, or never were. The EventJobView is called `transactionView`, the date interval field is `transactionTextDate`, the icon is `typeIcon`, and a plain FrameLayout is `colorFragment`. Someone reading code that uses this binding cannot tell what each view does, and the same kind of view has a different name here than in the newer event bindings. I want this binding's public fields to have descriptive names that match those bindings, so shared code reads the same everywhere. Lookup behaviour must not change.

Today MediaIntervalBinding holds fourteen non-null view fields plus the root RelativeLayout. It fills them in bind by calling ViewBindings.findChildViewById with fixed numeric ids, and it leaves the missingId block as soon as any lookup returns null. Most of the field names are misleading. `transactionView` is an EventJobView, `transactionColorView` is a MultiColorView, `typeIcon` is an IconColorView, and `colorFragment` is a FrameLayout that holds no fragment in any visible sense. `childLayout` and `jobText` say nothing about what those views show. The newer event bindings, ViewContributeEventBinding and EventDetailBinding2, already use a consistent scheme: `viewIconColor`, `viewDateInterval`, `viewEventJob`, `eventTagsGroup`, `mediaManagerView`, `paidIndicatorView`. This class is the odd one out.

So this is a rename only. I align the overlapping views with that scheme. For the rest I pick names that describe the role: `actionButton` and `titleText`, which EventJobDetailsBinding is also moving to, then `colorView`, `frameLayout`, and `containerDateIntervalExtras` for the LinearLayout that sits with the date interval. `contentLayout`, `spacer` and `workingIntervalView` are already clear and stay as they are. The name has to change in every place it appears inside the class: the field, the constructor parameter, the assignment, the local in bind and its null check, and the final constructor call.

I could add getters or duplicate fields under the old names to spare callers from updating. I won't. That doubles the public surface of a class that exists only to expose views, and it keeps the confusing names alive indefinitely. A clean rename makes the compiler point at every stale use, which is exactly what I want.

Behaviour has to stay identical. Each id constant stays paired with the same view type, in the same order. The constructor keeps the same parameter positions and types, and every failure still breaks out of missingId, where the existing code resolves the failing id for the message. One useful property helps here. Apart from the root and contentLayout, which are both RelativeLayout and both untouched, every constructor parameter has a distinct type. If I accidentally swap two arguments, the code will almost certainly fail to compile rather than quietly bind the wrong view.

The risk is outside this file. Every activity, fragment, adapter or view holder that reads `binding.jobText`, `binding.transactionView`, `binding.mediaManager` and so on needs updating. Those call sites still need a look across the project, including any Kotlin code and anything that reaches these fields by reflection, which the compiler would not catch. The sibling bindings are changing in the same sweep, so callers that handle several layouts should probably be updated together. That also lets any shared helper start relying on the common names.

A test should inflate the layout behind this binding, call bind, and assert that each renamed field is the view found by its id. For example, `viewEventJob` should be the EventJobView at its id, and `viewIconColor` should be the IconColorView at its id. It should also check that removing any one child still makes bind throw with that view's resource name, just as before. A compile-level check that no caller still uses the old field names covers the rest.